The request queue uses short, unclear type names for its layout coordinates argument, the continuations it cancels, and the index range it walks. Readers can't tell what these types are, and the code doesn't line up with the Compose, coroutines and Kotlin APIs that the rest of the project is moving to. The queue should use those standard types and their named methods, with behaviour unchanged.

Three spots use unclear types. dispatchAll takes its unit parameter as r_2. The cancel loop copies each entry's b field into a j_2 array and calls i(cancellationException) on each. It does the copy first so it never reads the queue while cancels run, then throws "uncancelled requests present" if items.j() does not hold. completeAll gets its upper bound from d_2(0, items.l - 1, 1).k. I plan to type the parameter as LayoutCoordinates, the jobs as CancellableContinuation called through cancel, and the bound as IntRange(0, items.l - 1).getLast(). IntRange always steps by 1, so I don't need a progression with an explicit step. For an empty queue getLast() gives -1, and the last >= 0 guard skips the loop, which I expect matches the old behaviour. I keep the copy-then-cancel order and the final emptiness check exactly as they are.

I still need to confirm that m_2's b field is declared as a CancellableContinuation, so the array store compiles. Callers of dispatchAll also need to pass LayoutCoordinates. The other lambda classes are getting the same treatment, so this should fit with them. Tests should check three things: dispatchAll still calls every request and returns true if any of them returned true; cancelling passes the same exception to every job and throws when entries remain; completeAll does nothing on an empty queue and visits every index otherwise.